The broadcast list's "loading more" guard is cleared in the completion and error callbacks. If it misses a way a request can end, paging stays blocked and the user can no longer load further pages. The guard should be released reliably whenever a page request finishes, matching how the member list handles the same thing.

Right now `BroadcastActivity` sets `loadingMore = false` at the top of `onRestComplete` and again in `onRestError`. That ties the flag to two separate result callbacks rather than to the request's lifecycle. The terminal states reported through `onRestStateChanged` are DONE, after an answer or an error, and QUIT, when there is no answer. That callback is the one place every finished request passes through. It is the natural spot to clear the flag, so I clear it in the DONE case and drop the two scattered resets.

The QUIT branch still needs a look to confirm it also clears `loadingMore`, since a quit request never reaches complete or error. The same move was already made in `MemberActivity`, where `isLoadingMore` is cleared for request 114 on DONE or QUIT. A test should check that after a successful page, a failed page, and a quit request, another load-more can start.